Tapping a progressing stamp's info in the wallet starts loading its additional info. If the user leaves the wallet screen before that load finishes, the app can still try to navigate or touch a destroyed view. The load should stop when the wallet's view goes away, so the crash cannot happen.

Right now onStampInfoClicked launches its work in the fragment's lifecycleScope. That scope follows the fragment, not its view. It suspends on streaksRepository.getStreakAdditionalInfo and then calls findNavController().navigate to action_wallet_to_stamps_info. If the view is destroyed during the wait, for example because the user has moved to another destination and the fragment is kept on the back stack, the coroutine still resumes. It then navigates from a fragment whose view is gone, which probably throws or opens the sheet from the wrong place.

Tying the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view. That matches what the work is for, since it only matters while the wallet is on screen. Checking the lifecycle state by hand before navigating would also work, but it is more fragile. The fallback of an empty StreakAdditionalInfo when loading fails stays the same. A test should leave the screen while the load is pending and check that no navigation happens afterwards.